Fragments mix up two questions: whether the fragment was opened from the bottom bar, and whether it should show the bottom bar. Subclasses should be able to change bottom bar visibility through one hook, without also changing the toolbar's menu/drawer icon.

Right now the base fragment exposes an open isBottomBarItem(), which reads ARG_BOTTOM_BAR_ITEM from the arguments. It is used twice: as the default for showsBottomBar() and to decide whether the toolbar gets the ic_menu_24dp navigation icon that calls navigator.openDrawer(). Because it is open, a subclass that overrides it to hide the bar also changes the navigation icon. I want showsBottomBar() to be the only open hook. The opened-from-menu check becomes a private openedFromMenu property that reads the same argument, so the toolbar always reflects how the fragment was actually opened. Making only the toolbar branch non-overridable would still leave two open hooks for one concern, so I am not doing that.

MapModuleFragment now overrides showsBottomBar() and hides the bar while a snippet is shown. It still calls isBottomBarItem(), which no longer exists on the base, so that call and any other subclass callers still need a look. Tests should cover three cases. With the argument true, the fragment gets the menu icon, the icon opens the drawer, and the bar shows by default. With false or missing arguments, the toolbar takes the other branch. A subclass that returns false from showsBottomBar() keeps the menu icon.